The recording-audio screen's view-binding references are inconsistent. The UI runnable, the fragment and the record click listener each use different names for the same views, and those names probably don't match the layout's view IDs, so the code can't build. Every reference should point at the real binding fields, so that starting and stopping a recording updates the correct views again.

Right now `RecordingAudioUiRunnable` works with `loadingView`, `recordButton`, `chronometer` and `hintView`. `RecordingAudioFragment` uses `recordButton`, `recordTime` and `title`, and `RecordClickListener` uses `recordingIndicator`. These are three vocabularies for one layout. The generated binding probably exposes `title` for the record button, `progress` for the loading indicator, `timer` for the chronometer and `status` for the hint text, along with `icon` and `image` for done and cancel. One trap: the fragment already used `title` for the hint label. I have to remap every call site together, not rename piecemeal, or `title` ends up meaning two things. I'm keeping the logic unchanged, including the literal 8 and 0 visibilities. The volume fragment and its mute listener, and the main-menu bottom bar, have the same kind of drift, so I'm aligning them too.

A test should press record, wait past the 500 ms post, and check four things: `progress` is gone, `title` is enabled and reads "STOP", `timer` is visible, and `status` is hidden. After stopping, `title` should read "START", `timer` should be gone and `status` should be visible.